This playlist manager no longer matches the shared Playlist loader and expander classes. Its calls to the loader and expander use state checks, fields and methods that do not fit the current API. Some of its logic is also reversed: a finished load is treated as a failure, and a completed load can be reported as cancelled. Expanded playlists copy the wrong metadata from the source playlist. When an expansion is cancelled, the work carries on instead of stopping. The manager should load, cancel and expand playlists correctly against the current API, the same way the sibling managers do.

Right now `loadPlaylist` calls `playlistLoader.load` and then goes on to build a playlist only when the loader is neither done nor loading. That condition is backwards: a load that completes normally is exactly the one I want to use. It then measures the file's age from `fileTime` and builds the result with `build(this)`. The loader's current surface offers `isCancelled`, `isFailed`, `timestamp` and `getPlaylist`. The sibling managers already use that vocabulary, together with `LoaderState.CANCELLED`, `isRunning` and `isPending`. So the fix is to use those. The guard becomes "not cancelled and not failed", the age comes from `timestamp`, and the playlist comes from `getPlaylist`. The javadoc on `loadPlaylist` needs to match: null means the file is stale, missing or unreadable, or the load was cancelled or failed. Only the first three set a status.

The age rule itself stays as it is. With a positive `maxAgeMillis`, a negative age or an age above the limit counts as stale. A limit of zero or less accepts any age. I only rename the field in the worked example in the comment.

The cancel path has the same mismatch. It cancels the loader when it `isActive()` or `isPending()`, and the expander when it `isRunning()` or `isActive()`. I want both checks to read "running or pending", as they do in the other managers. The loader still gets its state set to `LoaderState.CANCELLED` rather than a method call. The `SAVING` guard stays, so a save in progress is still left to finish. In `onHandleIntent`, the post-load check uses `playlistLoader.isDone()` to decide on `CANCELLED_LOADING`. That probably turns every successful load into a cancelled one with an error broadcast. It has to be `isCancelled()`. I could have moved the check before the `AudioService` notification instead. But the existing comment says a cancel deliberately overrides even a built playlist, so I keep the order and only fix the predicate.

For expansion, the expander is built from `playlist.path` and copies `type`, `repeat`, `name` and `flags`. The expander's constructor and fields now take the id and title, plus `description`, `author`, `imageUrl` and `link`. Those are what the expanded playlist should inherit, so I pass `playlist.title` and copy those four fields. I also update the comment that lists them.

When `cancelled` is already set before expansion starts, the code sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else. Whatever follows the block probably still runs, possibly reporting or storing a result after a cancel. An early `return` right after the error broadcast matches what the Shoutcast manager now does, and it keeps the cancel to a single outcome. The sibling managers also switch to `playlist.id` and `save`/`load` naming. Other call sites in this file that touch the playlist or loader still need a look to make sure nothing else uses the old names.

Tests should pin down several behaviours. A fresh file within the age limit yields a non-null playlist and the `FRESH` status. An aged or future-dated file yields null and `STALE`. A max age of zero accepts any file. A loader marked cancelled leads to `CANCELLED_LOADING` and one error broadcast, while a normal load does not. Cancelling while the loader is running or pending marks it cancelled, but not during `SAVING`. An expanded playlist carries the source's title, description, author, image URL and link. Finally, a cancelled expansion sets `CANCELLED_EXPANDING`, broadcasts once, and produces no expanded playlist.